When the plant-category or photo-upload request in PhotoChooseActivity comes back with an error status, the screen fails to handle it cleanly. The user should get the app's generic error message instead, and the screen should stay usable.

Both onResponse callbacks in PhotoChooseActivity assume response.body() is present. For a non-2xx status, Retrofit leaves the body null. The category callback then turns that body into JSON text and maps it with Gson into QuizCategoryResponse, which probably yields null and leads to a crash or a silent no-op further down. The upload callback calls hideLoading() and then builds JSONObject("${response.body()}"), which means parsing the text "null". That probably throws rather than producing an object.

The smallest fix is an early return at the top of each callback that shows R.string.default_error when the body is null. In the upload callback the return goes after hideLoading(), so the loader still gets cleared. I could read errorBody() here the way the category presenter does for 400, but this screen has no typed error path, so the generic message is enough for now. The matching presenters get similar hardening to their onFailure and onResponse handlers, which is not part of this file. A test should send a non-2xx response to each callback and check that the toast appears and nothing throws.